The Robolectric job tests each keep their own copies of the same small helpers. They build intents for an activity, advance the main looper clock by a number of milliseconds, and wait for a started screen. These copies are spread across several test classes, and some tests reach into another test class just to borrow one. I want one shared set in the common test base, so every job test reads the same way and nobody duplicates them again.

Today NewsJobsTest advances the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), twice in the my-comments test. It also statically imports intent from CourseJobsTest. That borrowed helper is CourseJobsTest's intent(type, id). OrderJobsTest keeps its own intent(type), idle(ms) and waitStarted. FavouriteJobsTest, StartJobsTest and CourseJobsTest repeat the looper incantation too. I'm moving intent(type), intent(type, id), idle(ms) and waitStarted into AppTestCase as protected statics. start(type) will build its intent through intent(type). I'm not leaving them on one sibling test class and importing from it, because that couples unrelated test classes, and every test already extends AppTestCase.

In NewsJobsTest this means calling idle(500) in both places. The inherited intent is then visible without an import, so the intent import from CourseJobsTest goes, and so does java.time.Duration. follow is still imported from CourseJobsTest. Whether Looper and shadowOf are still needed here depends on other uses in the file, so I'll check before dropping them. The behaviour must stay identical: the same 500 ms advance before reading the fragment lists. The existing waits on one news and one course comment row should still pass unchanged, with no new test needed.